The rewarded-ad host activity depends on helpers whose purpose is hard to tell: an unclearly named call that sets up the window, a separate receiver-registration wrapper that takes a bare numeric flag, and a rewarded-ad holder class other than the one the IronSource init listener fills. The ad the activity tries to show should be the same instance the init listener loads. The window should go fullscreen and immersive in a way a reader can check, and the close receiver should plainly stay not exported on every Android version.

Today `onCreate` hands the decor view to `q1_2.e`, and its name says nothing about what it does to the window. In `onResume`, when a `placementName` extra is present, the activity reads `RewardedAdHolder.rewardedAd` from the `support` package, checks `isAdReady()` and `isPlacementCapped`, and shows the ad. On pre-Tiramisu devices it registers the close receiver through `ReceiverCompat.registerReceiver` with a literal `2`.

The real problem is the holder. The init listener writes the loaded ad into a `RewardedAdHolder` imported from a `rewarded` package, and the activity reads one from `support`. Unless something else fills the `support` one, which I still need to check, the activity probably finds null and never shows an ad. It still removes the extra and stays open until the next resume. `IronSourceAdServiceHolder` already exists in the ironsource module with a `bind` method, but its field is private. I'll make `rewardedAd` public so the init listener and the activity share that one field. Routing everything through `bind` would be tidier, but the activity only needs to read the field.

For the window I'll set the immersive-sticky, fullscreen, hide-navigation and layout-stable flags directly on the decor view, so the intent can be read in place. For the receiver, AndroidX `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` replaces the wrapper and the unexplained `2`. It names the flag that the Tiramisu branch already passes. `AdMessageDispatcher` gets the same treatment so both registration paths match its own comment.

Edge cases: if the ad is not ready or the placement is capped, nothing is shown, but the extra must still be removed so later resumes do not retry. The `receiverRegistered` guard must still prevent a second registration. A test should set the holder to a ready ad and confirm `showAd` gets the placement name. It should also confirm that with the holder null the activity neither crashes nor shows anything, and that the extra is cleared either way. On an older API level it should check that the receiver registers as not exported and only once.